The menu screen decides what each tapped entry does by comparing the entry's serial number against bare integers such as 1, 3, 4 and 5 through 11. The menu list that assigns those numbers uses the same bare integers. Nothing but stray comments ties a number to its meaning, so adding, moving or renumbering an entry means checking two places by hand. Error codes, request codes and language values elsewhere have the same problem. I want every menu entry to carry a readable, shared name, and tapping any entry must behave exactly as it does now.

In MenuPageFragment, the click handler switches on itemCLickMenu.getSerialNumber(). Case 1 opens the receipt list only when preferences.getUSerRole() is non-null. Case 3 calls performMasterDownload on the host MenuActivity. Case 4 ignores a repeat tap within one second and then calls executeDownloadTrans. Cases 5, 6, 9, 10 and 11 start the settings, support, create-arrivals, view-arrivals and warehouse-report screens, 7 finishes the activity, and 8 clears the stored login settings before going to login. Only some cases carry a comment naming them, and the comment in case 1 refers the reader to "case 3". MenuActivity builds the list with the same literals, and their order on the pager does not match their numbers. That is exactly why a bare number says nothing about which entry it is.

I'll give each serial number a name in a nested group inside the shared Constants class. The switch and the menu list will then both refer to that one definition. The group holds VIEW_RECEIPT, DOWNLOAD_MASTER, DOWNLOAD_TXN, SETTINGS, SUPPORT, EXIT, LOG_OUT, CREATE_ARRIVALS, VIEW_ARRIVALS and WAREHOUSE_REPORT. An enum might look tidier, but ModelMenu takes an int and getSerialNumber returns one. Switching to an enum would change the model and every caller for no gain in behaviour. Case labels must be compile-time constants, so each name has to be a static final int initialised with a literal, not computed. The values must stay exactly 1, 3, 4, 5, 6, 7, 8, 9, 10 and 11, with each name on the same number its case has today. The old per-case comments become redundant and can go. The case 1 comment should point at DOWNLOAD_MASTER instead of "case 3".

Some edge cases need care. Serial number 2 has no case and must keep falling through to do nothing, so I won't invent a name that gets wired to behaviour. LOG_OUT (8) is not among the entries MenuActivity adds. It is probably reached from some other place or currently unused, and that still needs a look, but its case must keep its number either way. The one-second debounce and the role check are untouched.

The same clean-up reaches other files. MenuActivity's list gets the menu names, and its sync error checks for 915, -9999 and -45632 get error-code names. The dispatch request code 43744, ViewBagRO's request code 1 and the language values 1, 2 and 3 used by ReceiptDetails and DispatchEntryActivity get names as well. Each name must keep its old value. This matters most for request codes, because the sender and the onActivityResult receiver must still agree. Comments that quote the old numbers need updating wherever they appear.

A test should confirm that each menu constant equals its former literal and that the values are distinct. A duplicate value would break compilation anyway, but a swapped one would not. It should also check that tapping each entry built by MenuActivity still starts the same activity or action as before. A tap on serial number 2 must still do nothing.